A cache status change made while a save of the cache map is still running can be lost. Once the save reports back, the service treats the map as unchanged, so when the service ends the newer status is never written, and the shared cache file keeps the old value. Any change made after a save begins should still count as unsaved until a later save covers it. Separately, the error broadcast for a failed download puts the error message where the file's URL belongs, so listeners cannot tell which item failed. It should carry both the URL and the message.

In AudioCacheService, when the SAVED broadcast arrives for the running save (matched by savingFilename), savedTime is set to System.currentTimeMillis() at that moment. hasChanged() compares savedTime with changedTime. The saver writes the map on its own thread, and its SAVED broadcast is handled later on the main looper. A setStatus call in that gap gets a changedTime earlier than the broadcast's arrival, so it counts as saved even though the written file does not hold it. When the service ends, probably nothing is saved because hasChanged() says false. The fix is to record the time when the save is started, next to where savingFilename is set before startForegroundService. When the matching SAVED broadcast arrives, savedTime takes that recorded start time. A change after the start then stays pending. I prefer this to re-saving on every SAVED broadcast or always saving on shutdown, since those would write when nothing changed. One edge case is a change in the same millisecond the save starts. How that falls depends on how hasChanged() compares the two times, which I still need to check.

The error broadcast currently sends msg in the FILE extra. I want FILE to hold the url and the message to go in a separate ERROR_MESSAGE extra. Any receivers of the ERROR broadcast that read FILE as text need a look. The existing test that matched "text/html" inside FILE must now check that FILE equals the failing URL and that ERROR_MESSAGE contains "text/html".

The new test switches to the shared file, sets QUEUED and starts a save. It then polls the file on disk until QUEUED is there, which proves the saver has written but the SAVED broadcast may not yet be handled. It sets CANCELLED, waits to hear SAVED, kills the service, and expects CANCELLED to end up on disk.